When the doctor list screen is rebuilt from its arguments, it overwrites a paging cursor (rowNumId) that has already been set, so load-more can start from the wrong position. Preloaded items added at the top sometimes do not show or show stale rows. Both should work reliably.

In the argument-reading code, rowNumId is always replaced with the value from getArguments(). If the fragment already holds a cursor from an earlier page (for example the one messageNews returns), that cursor is lost. The next request then asks for the wrong position. I'll read the argument only when rowNumId is empty, so a live cursor survives. The sibling news list fragment needs the same guard. When oldList is put in at index 0, the code calls notifyItemRangeChanged(0, oldList.size()). That call only rebinds rows the adapter already knows about. It does not tell the adapter that new items were inserted.

notifyItemRangeInserted would be the precise fix. But in this same block a banner view is inflated when bannerList is non-empty, and it probably becomes a header that changes adapter positions. Counting offsets by hand is easy to get wrong, so I'll use notifyDataSetChanged. The sibling fragments get the same treatment on their append paths.

A test should check two things. Recreating the fragment with a cursor already set keeps that cursor. Preloaded items, with or without banners, all appear in order.